The floating tag bubble on cards still measures its gaps and size through the old DeviceUtils dp helper, while the rest of the app is moving to one shared density conversion. Also, refreshView inflates its layout from a bare numeric id instead of the named layout that the constructor uses. Once resource ids are regenerated, refreshing a bubble could inflate the wrong layout or crash.

TagBubbleView converts four dp values, innerGap 8, outerGap 22, and width and height 30, with DeviceUtils.dpToPx(context, ...). Other code, such as ShortcutHelper and the new banner and shop views, now converts dp through a DensityUtils class with the same dpToPx(Context, float) signature. I will swap the import and the four calls to DensityUtils from com.fenvolin.lib.device. I keep the context-taking overload so the bubble uses the activity's display metrics rather than the system's, and I leave the values and the rounding to the helper. The new project-side DensityUtils lives in com.braravik.brand5.utils, so I still need to check which class this import is meant to resolve to, and that it exists with this signature.

refreshView is the other problem. It calls inflate(2130968723, null), while the constructor inflates R.layout.adapter_cntw_card_tag_common. The literal only works while the generated id happens to match, so I will use the named constant. This is the same fix ShortcutHelper gets for its string and drawable literals. A test should inflate a bubble, call refreshView, and confirm that bindViews finds its views. It should also check that the gaps and the 30dp size scale with the test device's density.